Factor in Bool.Doc has a compilFormat(FormatLogsCompiler) method, but the class is not typed as a CompilFormater the way Law is. Generic code that collects or compiles CompilFormater objects therefore cannot take a factor's expression into account. Factors should be usable wherever compile-formattable elements are expected.

Factor today implements only Cloneable. It holds an expression, and its compilFormat method passes that expression to lfc.action. The method has the shape the CompilFormater contract requires, but because Factor does not declare the interface, callers that work through CompilFormater cannot see it. Law already declares CompilFormater alongside its other interfaces. I am following that pattern rather than adding special cases for Factor at each call site.

The fix is to import Cvt.Logical.FormatLogicals.CompilFormater, add it to the class declaration, and put @Override on compilFormat so the compiler checks that the signature matches the interface. The method body stays as it is. I still need to check whether any caller tests for instanceof CompilFormater or overloads on it, since factors may now take a different path there. A test should confirm that a Factor seen as a CompilFormater sends its expression to the FormatLogsCompiler.